Both graphic-adding tasks record their overlays in the activity's overlay collection under a vague name, `addedOverlays`. The name should say that these overlays hold route graphics. That way, the code that tracks, and probably later clears, route markers reads clearly and matches how the overlays are used.

AddGraphicOverlayTask runs in a few steps. It builds a Graphic from a point and a PictureMarkerSymbol and adds it to the overlay's graphics. It then records the overlay in `activity.addedOverlays` and attaches the overlay to `activity.mapView`. AddGraphicTask does exactly the same, and the class comment here says so. `addedOverlays` only says that something was added, not what the overlays are for. I am renaming the activity's field to `routeOverlays` and updating every reference. I am not adding a second collection beside the old one, because two lists that both have to stay in sync invite drift.

The rename has to reach the field declaration in the activity and every other reader of it, probably code that removes or clears these overlays. Those readers still need checking. The Javadoc in both tasks mentions the field by name, so it must change as well. Behaviour stays the same: the task still adds the graphic, then records the overlay, then attaches it to the map view, in that order. A test should check that one run leaves the overlay in `routeOverlays` and in the map view's graphics overlays, holding one graphic.